When the feed is open while signed out and someone taps like, they are sent to sign in. After they return signed in, likes and un-likes on that same feed still go out with the old, empty user id. The feed refresh also ignores the new account. Likes should count for whoever is signed in at the moment of the tap, without reopening the screen. Otherwise signing in mid-session silently does nothing for the user's interactions.

The adapter's constructor reads MyApplication.getApp().getUserId_2() once into the userId field, and a comment there already admits that a later login is not reflected in likefocus or cancel. Both requests add that cached value as the "userId" body parameter. So a user who signs in from the sign-in screen reached through the like button comes back to an adapter still holding the stale id. Their like or cancel is posted for nobody. The fragment's list request has the same stale read, so a pull-to-refresh would not load the signed-in user's like state either.

I could refresh the field in onResume or rebuild the adapter after login. Reading the id from the application at the point of each request is simpler, though, and it cannot drift. I'll do that in likefocus, in cancel, and in the fragment's list request, and drop the misleading comment. The constructor's field assignment can stay for now. The class doc should say requests use the user signed in at the time. The fragment also keeps only the last page in MainActivity.DynamicBeandataEntity while the adapter appends, so I'll accumulate pages there to keep that list in the adapter's order.

A test should open the feed signed out, tap like, sign in, and pull to refresh on the same activity. It should then check that a like is recorded for that user and that tapping an already-liked row un-likes it. A refused like should still toast the server's message.